The feedback screen in settings does not build as it stands. It depends on helper classes, view references and picker and image-loading calls that this app does not provide or that cannot be followed, so a user cannot send feedback at all. I want it to work from start to finish. A user picks a function and a question, types the content and an e-mail, can attach up to five images or one video, and sends. The backend must receive the chosen type and subtype along with the text. The sign-in help flow must keep sending -1 for both.

FeedbackActivity imports a set of app.feature classes: the picker listeners, the option popup, the loading helper, FeedbackVM, an image adapter, a repository and view model, a Glide engine and a media-path holder. It reads tvFunction and tvQuestion through kotlinx synthetic imports, even though the rest of the file already uses binding. Its picker and preview code drives PictureSelectionModel through members with one-letter names such as a, b, c, f, i, h, and config fields such as T, O, X and R_2. It also calls something named g.q.a.a.j1.b.a(). What these names mean is unclear, and they do not line up with the picture-selector API the module uses. The cover-loading Glide chain has the same problem, with calls like d(), y(...), DiskCacheStrategy.b and E(true).

The cause is that the screen points at code that is not part of this app. I want it to depend on things the app has. The option popup, the function and question listeners and the loading dialog become local classes in the settings package, so the activity uses them without imports. FeedbackVM becomes local too. It sends a FeedbackRequest and reports LOADING, FINISH or ERROR. I alias the report image adapter and the report view model classes to the names the activity already uses, so its body stays mostly the same. Media paths come from AppGlobal, which gains getVideoPath and getCacheDir. I think aliasing is better than renaming every use, because it keeps this step to wiring only. Image loading goes through ImageLoader.imageEngine().

For the selector I write the named calls that match what the surrounding comments describe. I build the picker with PictureSelector.create(this).openGallery(mimeTypeVideo). I turn off the camera, enable single direct return, exclude GIFs, compress at 1024, turn on the Android Q transform, use three grid columns, cap video at 60 seconds, turn off the original-size control, set a minimum of 1 and a maximum of max, and use the default window animation. Image mode still passes the current selection back through selectionData, and the result still goes through WeakPickImageCallback via forResult. The preview becomes themeStyle, requestedOrientation 1, isNotPreviewDownload and openExternalPreview(position, selectedList). The cover load becomes centerCrop, a colour placeholder, no disk cache and skipMemoryCache(true). The video launchers move from Launcher.start to start on the activities, and I still need to check that those entry points exist.

Some edge cases come with the typed LocalMedia fields. cutPath and compressPath are nullable, so the branches that choose them assert non-null. That is only valid because those branches run when isCut or isCompressed says the copy exists. fileName can be null, so AddFeedVideoData gets "" instead. The tag parse in the send handler still throws on a tag that is not a number. It only runs once both views carry a tag, because updateSendButton keeps Send disabled until then.

Other code has to change as well. The field picker calls activity.updateSendButton() after it sets the text and the id tag, so that method can no longer be private. The synthetic view references become binding.tvFunction and binding.tvQuestion, both in the send handler and in the enable check. The tag that gets parsed is the option id that the picker stores.

A test should open FeedbackActivity from a host and type content. It should check that Send starts disabled. Then it should pick an option through each field's popup, check that Send becomes enabled, fill in the e-mail and send. Finally it should assert that the recorded feedback carries the sender, the picked ids as type and subtype, the e-mail and the content.